The service's observer field and the view model accessor are called "teams", but they handle the live match list (a list of MatchEntry from the repository's live matches). The misleading name makes the match-subscription logic hard to follow. Rename these to reflect live matches, without changing behaviour, and update the related doc comment.

In ProfileService, observeData removes the observer from the stored LiveData, if any, and then attaches it to a fresh one from viewModel.getTeams(). The stored field is called teams and the observer teamsObserver. FeaturedViewModel.getTeams simply returns repository.getLiveMatches(). The observer's onChanged receives a List<MatchEntry> and checks it against MatchUtils.getSubscribedMatches(), so this is live match data and has nothing to do with teams. The KDoc on observeMatchLiveData also says it "re-observes the teams".

I will rename getTeams to getLiveMatches in the view model, and rename the field and observer to liveMatches and liveMatchesObserver. The doc comment will say "matches". I'm not adding a new accessor or keeping getTeams as an alias, because one clear name is better than two. I still need to check the whole project for any other caller of getTeams, since those would fail to compile. Behaviour stays the same: it still removes the observer before observing again, and still returns early on a null list. Existing tests only need to confirm that the observer still reacts to live-match updates after re-observation.